The home screen composable still reads its state from the view model's old `homeState` field and takes its hero controller from `vm.hero`. The view model now exposes these elsewhere, so the screen has to read from the new places. Otherwise it stops compiling or shows stale or missing state.

Right now the composable collects `vm.homeState` into `state` through `FlowStates.collect`. It takes `hero` straight from `vm.hero`, then collects `hero.state` for `heroState`. The view model's loading is being reorganised: the home state now flows through `uiFlow`, and the hero controller hangs off `resultFlow`. The screen's two accessors need to follow. The rest of the body keeps its shape and does not need to change. That covers the `rowsFlow` lookup, where portrait maps to Poster and anything else to Landscape, and the navigator, context and focus locals.

I am keeping the edit minimal and not threading new parameters through, because other callers probably depend on the same signature. I still need to check that `resultFlow.hero` is initialised before the first composition, otherwise `hero.state` could be read too early. A test should confirm that emissions on `uiFlow` reach the screen. It should also confirm that hero state changes still recompose.